After a successful ZXing decode, the barcode scanner activity returns its result as an object of an unclear, hard-to-follow class. The caller should instead receive a standard Play Services vision barcode whose display value holds the decoded text, so reading the result is plain and dependable.

Right now, when `reader.decodeWithState` succeeds in the scanner activity, it wraps `result.getText()` in `new c.c.a.a.i.d.a_2(...)` and puts that under the "Barcode" extra before `setResult(RESULT_OK, ...)` and `finish()`. That class name is unclear and tells a reader nothing about what the caller gets back. I want to return `com.google.android.gms.vision.barcode.Barcode` instead, since that is a known Parcelable. `MainActivity` is getting the same import, so it probably reads the extra as that type.

I create an empty `Barcode` and set only `displayValue` to the decoded text. Its other fields keep their defaults. I still need to check that nothing on the receiving side reads `rawValue` or `format`, because it would get nothing useful there. A test should confirm that the "Barcode" extra in the result intent is a `Barcode` whose `displayValue` equals the decoded string. The failure path through the `ReaderException` catch does not change.